Users can create Azure AI Foundry DAM, Hugging Face Inference API and MosaicML connections, but there is no way to test them. An admin only finds a wrong tenant, app registration or token when something downstream fails. The connection test should cover these three types the way it already covers Cohere and Microsoft Foundry Agents. For the Azure AI Foundry DAM connection, the test should confirm that the credentials work and that the app registration can reach at least one subscription. The PostgreSQL PostGIS check also has to keep working alongside these additions.

The test service has one entry point per connection type. LLM-style connections such as Cohere are thin wrappers that pass to the shared testLLMConnection(authCtx, connection) and return an LLMConnectionTestResult. Azure-flavoured connections such as testMicrosoftFoundryAgents build a plain ConnectionTestResult by hand. The Azure AI Foundry DAM, Hugging Face Inference API and MosaicML connections have no entry point here, so whatever dispatches test requests has nothing to call for them. That dispatch code still needs a look to make sure each type gets wired to its method.

Hugging Face and MosaicML are model-serving connections, so the shared LLM path fits them. I add testHuggingFace and testMosaic, and both just return testLLMConnection(authCtx, connection). That keeps their results in the same shape as Cohere's. testMosaic takes (connection, authCtx) like its neighbours. testHuggingFace takes (authCtx, connection), and I keep that order because that is the signature I mean it to have. The order is unusual, so I need to check that the caller passes the arguments in the same order.

The DAM connection does not call a model. It is about reaching Azure resource management with an app registration, so it follows the hand-built ConnectionTestResult pattern, not the LLM one. The method decrypts the fields with symetricCryptoService first, because tenantId and appId may be stored encrypted. It rejects an empty tenantId or appId up front with a plain IllegalArgumentException naming the missing field, so a half-filled form does not turn into an opaque authentication error. It then opens an AzureResourceManagementClient in try-with-resources so the client is always closed, and calls listSubscriptions().

There is an edge case. Valid credentials with no reachable subscription is a real failure for this connection, even though nothing threw. If the list is null or empty, I set connectionOK to false and return the message "The application registry cannot interact with any subscription." without building an error object. Otherwise connectionOK is true and connectionErrorMsg carries "%d accessible subscription(s) found". Putting a success message in an error-named field is odd, but it is the only free-text slot shown, so I reuse it. Any exception is logged with errorV, wrapped in a SerializedError, and its messages with causes are put into connectionErrorMsg, the same way the sibling tests do it.

Separately, the PostGIS check reads connection.getParams().postGISenabled. I change it to cast to PostgreSQLConnection.Params before reading the flag. This probably means getParams() no longer returns the PostgreSQL-specific params type for this variable. I should confirm the connection passed in is always a PostgreSQL one at that point, otherwise the cast would throw. The dku.connection.test.postgresql.postgis.check property still gates the check, with a default of true.

Tests should cover the DAM method in four cases. A missing tenantId or appId should give connectionOK false with the matching message. An empty subscription list should give false with the app-registry message and no connectionError. A non-empty list should give true and the count in the message. A client exception should give false with a populated connectionError. For Hugging Face and MosaicML, a test should show that they go through testLLMConnection. For PostgreSQL, a test should show that a postGISenabled connection still triggers retrievePostGISversion.